The sport sessions test carries its own private helpers for reading a TextView's text by id and for finding and tapping a visible view by its label. The new from-start tests for steps, sport records and the weekly report need the same things: tapping bottom tabs and screen tabs by their label, reading texts, and collecting what a screen shows. Copying these helpers into every test would let the copies drift apart. The wanted outcome is one set of screen helpers that every from-start test shares, with the sport sessions test using them in place of its own copies.

Right now SportSessionsFromStartTest has two private text overloads, one taking an Activity and one a root View, that cast a view looked up by id to TextView and return its text. It also has clickText, which walks the activity's decor view depth-first with find, asserts that a match exists, clicks it and idles AppStart for one second. find only matches a TextView whose text equals the label and which is shown, and it descends into every ViewGroup child. The test calls clickText on "Running" and "Cycling" to switch sport tabs.

The new tests need the same walk with small differences. The records test wants find scoped to a RecyclerView instead of the whole window, so it can assert that a day header is missing after a filter. The steps and weekly tests want every TextView under a root, the steps test so it can read a label and the value after it. So the shared helper should take a root View and not an Activity. I'm moving these into SportScreens and calling tap with main.getWindow().getDecorView(), because a root View works for every caller. I'll also add texts, which returns all TextViews in tree order. The steps test relies on that order: it looks up the index of "Daily steps" and reads the entry right after it. Making the Activity-based helper the shared one would have forced a second overload for each of these cases.

Behaviour has to carry over exactly. tap must still require isShown(), otherwise a hidden tab or a label on a page that isn't displayed could be clicked. It must still fail loudly when nothing matches and still idle afterward, so the tab switch settles before the next findViewById. text(Activity, int) stays in use, through the static import, by the existing assertions and by the records test.

Once the helpers move out, the ViewGroup and TextView imports in this test are no longer used, and the bodies here go away. The test itself should keep passing unchanged. The new tests cover tap on the main tabs, find scoped to a list, and texts ordering.